On the library screen, the tab row has an edit item, but tapping it does nothing. The state it flips on is never read, so users cannot change the order of their library tabs (songs, albums, and so on). Tapping edit should show a reordering sheet. It should have a title, list the tabs in their current order as rows that can be dragged into a new order, and have an OK action that closes it. The tab row and pager should then follow the new order. The selected tab should still be remembered when the user comes back from a detail screen.

Right now the library composable builds tabIds as a state holding the tabs' storage keys. It drives a pager from that state and passes ComposableContentLambda a fresh state(composer, false) as the edit item's flag. Nobody else holds that state, so toggling it changes nothing on screen, and the comment admits the reordering is still waiting. I need to keep a handle on that state, so I'll hoist it into a local `editing` and hand the same holder to the tab row.

When `editing` is true I show the reordering inside its own group, keyed on 1 or 0 with b0/p so the remembered objects don't collide between the two branches. The group holds three things. The first is a title from the "edit library tabs" string. The second is the sheet content ComposeSectionRenderer already renders in case 0, which shows tabs as reorderable rows and applies a move to tabIds. The third is an OK link that sets `editing` back to false. ComposeSectionRenderer needs a drag controller, so I remember an sg8 built over tabIds::getValue and a remembered coroutine scope. I also pass it a remembered v25, the window's decor view, a local false state, and tabIds. I won't build a separate list for the sheet: reordering tabIds directly means the pager's page count and the tab row update from the same source.

One edge case is that the pager's current page indexes into tabIds. After a move, the page index may point to a different tab than before. The saved "libraryTab" key is re-set from whatever tab ends up at that index, so the saved key should stay consistent, though which tab is shown may shift. That needs a check. The outer sheet container isn't in any file, so Done is the only way to close it here. A test should open edit, move a tab, press OK, and confirm that the tab row order changes, the sheet disappears, and the selected key is still saved.